On the add-route and notifications screens the back app bar shows two back arrows, the layout's own and the toolbar's up arrow, and the toolbar one probably does not behave like back. There should be one arrow: in add-route it steps back through the wizard and closes from the first step, and in notifications it closes the screen.

Both AddRouteActivity and NotificationActivity call setSupportActionBar on toolbarBack with setDisplayHomeAsUpEnabled(true), so the Toolbar draws its own navigation button. The app_bar_back layout also shows imageViewAppBar, so two arrows appear. Neither activity overrides onSupportNavigateUp, so a tap on the toolbar arrow probably falls back to AppCompat's parent-activity handling instead of the screen's back logic. I keep the toolbar's up button because the action bar setup already creates it, and I hide imageViewAppBar in each setToolbar. Then I override onSupportNavigateUp to return true after calling back() in AddRouteActivity, which keeps the step-by-step behaviour, or onBackClicked() in NotificationActivity, which calls finish().

Other screens that use app_bar_back still need a look. For tests I want a shared helper in BackendTest. It checks that imageViewAppBar is not shown and returns the toolbar's single ImageButton, which pins down "exactly one arrow". The add-route test reaches step two, taps up, expects the route-name field again, then taps up once more and expects isFinishing. The notifications test taps the arrow instead of calling finish() directly.